The navigation action classes in app.navigation2 are written against opaque short names like l_2, fa.a_2, l3.j_2 and q_2. As a result it is hard to tell what they do or how they fit with the navigation library. They should be expressed in terms of the real navigation and Kotlin function types, and keep their current behavior.

NavigateSettingAction is a zero-argument lambda. It keeps the controller passed to its constructor, and each call to D() asks that controller to go to NavItem.Setting.route. It does this through a static helper that takes a bitmask of 6 and a trailing null, then returns the q_2.a singleton. Nothing in those names says this is a NavController, Function0, Lambda or Unit. That makes the class hard to read next to its siblings. NavigateChangeBackgroundAction and EmptyWorksContent are moving to the same real types, so this class should follow.

I'll extend Lambda with arity 0 and implement Function0. The field and constructor will take NavController, and D() becomes invoke(), the method callers of Function0 actually dispatch to. The masked static call becomes navController.navigate(route, null, null), so the two null arguments stand for what the mask defaulted. The method returns Unit.INSTANCE. The call sites that build this action with the old controller type probably need a look. A test should check that one invoke navigates to the Setting route on the captured controller and returns Unit.